The boxed iron-chest integration test covers boxing a chest, upgrading the box and crafting it down, but it never places the boxed chest back into the world. The test should show that placement keeps the chest's contents and faces the chest according to which way the player is looking.

Today the test boxes an iron chest with tileBox and checks the stack count in slot 0. It crafts an upgraded box and checks the chest's metadata after crafting it down. It never uses the boxed item on a block. That means nobody checks that onItemUseFirst rebuilds a TileEntityIronChest with its inventory and a sensible facing. Facing matters because iron chests store it on the tile, not in block metadata, so placement probably has to set it explicitly from the player's yaw.

I'll extend the existing test rather than write a new one, since the upgraded stack and world are already set up. I set player.field_70177_z to 90 and use the upgraded box on the top face (side 1) of 24, 69, 24. Then I fetch the tile at 24, 70, 24 and assert two things: slot 0 still holds 5 items, and getFacing() equals ForgeDirection.WEST.ordinal(). ForgeDirection may need an import if the file lacks one.